The watchers that hook views, such as text fields, toolbars, click handlers, adapter views, time pickers and action menus, share a base type and a recorder type. Their names no longer describe what these classes do. Both should be renamed consistently across the codebase, with no change in behaviour, so the structure reads clearly.

Today TextViewPatcher extends ViewPatcher and keeps a final WindowListener named recorder, which is set in its constructor. Its job is to hook EditText views to report edits, focus gains and key presses while keeping the app's own listeners. "WindowListener" describes nothing about that job, since the object receives recorded events. I am renaming ViewPatcher to BaseViewWatcher and WindowListener to EventRecorder. I considered keeping the old names behind aliases, but Java has no type aliases, and a deprecated subclass would leave two names for one thing. A straight rename is cleaner.

The rename must reach every subclass: ClickPatcher, ToolbarPatcher, AdapterViewHandler, TimePickerPatcher and ActionMenuViewHandler. It must also reach every place that builds a TextViewPatcher or passes a recorder. Reflection or string lookups of the old names probably need a check too. No logic changes. The field name, the static popupDismisser and the watchAutoComplete path stay as they are. A compile of the whole project plus the existing recording tests should pin down that behaviour is unchanged.